The scoped lookup of enterprise-group information-value authorizations still filters by application, environment and area. Authorization data is now organized by regional and application catalog, so this lookup needs to take those two instead. It should also match the role, user-group and user consumers.

Today IEnterpriseGroupInformationValueAuthorizationManagerConsumer has two findAllWithInformationValue overloads. One takes only information and value. The other narrows the search by application, environment and area. The rest of the system now scopes authorizations by regional and application catalog, so the three-part scope no longer fits the model. The role, user-group and user consumer interfaces get the same change, and I want all four to stay in step. I'll replace the scoped overload rather than add a fourth one. The new signature takes header, regional, applicationCatalog, information and value.

The grant overload that takes application, environment and area stays as it is for now. Every implementation of this interface, and every caller of the old five-string overload, needs updating, so that still needs a look. The new signature has four String parameters, not five, so a caller that isn't updated fails to compile rather than passing arguments into the wrong slots. A test should check that lookups with a given regional and catalog return only authorizations in that scope.